The custom attributes on LiveIndicatorView only resolve when given as literal values in layout XML. Theme attribute references and values that come through a style are not picked up. The view should honour themed and styled attributes like any standard widget, so it can be themed consistently.

The constructor currently takes the Resources from the context and calls obtainAttributes with the AttributeSet and R.styleable.LiveIndicatorView. That call reads only the raw attributes as written. It does not apply the context's theme, so a "?attr/" reference cannot be resolved and a value supplied through a style attribute is ignored. Styled values for contentColor and background therefore probably fall back to their defaults. The fix is to call context.obtainStyledAttributes with the same attrs and styleable. That resolves against the theme and still returns a TypedArray, so the existing try block and the recycle call probably work unchanged.

Once this is done, the Resources import and the local variable are no longer needed and can go. A test should inflate the view under a theme that sets these attributes by reference and check that the resolved colours are applied. A literal XML value should still take effect as before.